The event home fragments use cryptic or misleading local names that make them hard to read. Examples are `llv` and `vnd` for visibility arguments, `ev` and `layname` for sport identifiers, `bundle1`, and a `gameEvent` parameter that is really a guide step event. Rename these so each one says what it holds. Behaviour, bundle keys and visibility handling must stay exactly as they are.

In EventHomeFragment, `setLayoutVisibility(int llv, int vnd)` takes the target visibility for `llContent` and for `viewNetworkNull`. It sets each one only if it differs, and it attaches a retry click listener that calls `getNavigation("awt.nav.event.assort")`. `addTab(Fragment, String ev)` puts `ev` under the "sport_fid" key in a `bundle1`. None of these names explain themselves. I'll rename them to `contentVisibility`, `networkNullVisibility`, `sportFid` and `bundle`. EventHomeNextFragment needs the same treatment. There, `addTab`'s `layname` is actually the "sport_id" value. `onEventGuideEvent` receives a `GuideStepEvent` named `gameEvent`. `onPageScrolled` has a parameter spelled `positionoffset`.

This is a pure rename of parameters and locals. I'm not changing the string keys "sport_fid" and "sport_id". The comments say EventHomeNextFragment reads "sport_fid" in initData, so the key names must stay in step. Anything else that reads these arguments probably relies on the keys too. The `onPageScrolled` rename is safe because Java parameter names don't affect overriding. The `@Subscribe` method's parameter name doesn't matter to the event bus. No callers need to change. A test, if any, should confirm that the fragments still receive the same argument keys and values. It should also confirm that the layout toggles and the retry listener behave as before.